Parameter names in the geometry proxy and delegate classes have drifted from what the values actually are. They read `type` or `typeMask` where an offset is meant, `minDistance` where a maximum is meant, and `snapOffset` where a handle location is meant. This misleads anyone reading or overriding these methods. The names should match the real meaning across the codebase.

`AProxyGeom` forwards `iteratePrimTypes`, `pickPoints` and the handle's `getConstraint` straight to the wrapped geometry or base handle. The names it uses for those arguments do not fit their meaning. `iteratePrimTypes` takes an `int` called `type` even though it is an offset, as the interface now says. `pickPoints` calls its distance `minDistance` when it is a maximum pick distance. `getConstraint` calls its point `snapOffset` when it is the handle's location. Delegation reaches several layers down, so a wrong name in one wrapper spreads confusion to every override. Behaviour does not change; this is purely a naming problem.

I rename these to `offset`, `maxDist` and `handleLoc`. I do the same in `ClosedLinearCurve`, `EmptyGeom` and `IPrimitive`, so implementations and declarations agree. I also fix other stray names there and in the collector interfaces, such as `errorTol` for `getSegments` and `props` in the `IBoxCollector` javadoc. Argument order and types stay the same, so callers are unaffected. The existing tests should keep passing unchanged. Any other `IGeom` implementations probably still need a look for the same stale names.